Unregistering a config listener through unregisterListener2 stops it from getting updates, but the instance still holds on to the listener. Anything the listener captures, such as a screen, is never freed. Once a listener is unregistered it should no longer be referenced at all.

Today unregisterListener2 looks up the OConfigListener wrapper in listenerMap with get and unregisters it from OrangeConfig. The entry stays in the map, and the comment on the method admits this. So the map keeps a strong reference to the caller's VKConfigListener and to everything that lambda captures. The fix is to take the entry out with remove, which hands back the same wrapper the get did. The OrangeConfig unregister still runs only when a wrapper was found. For a listener that was never registered, remove returns null and nothing happens, as before. Removing the entry is better than adding a separate cleanup step, because the lookup and the removal happen together. The comment that records the leak goes as well.

The test reaches the instance through DradeTiaHolder right after RemoteConfigManager.init. The holder has to be published before accsClient.bindApp, because CoreReceiver binds the core service through the holder and that answer may arrive before build2 returns. The test registers a lambda for "screen_config" and unregisters it. It then asserts that listenerMap no longer contains that listener as a key.